The Moshi JSON adapters for the composite container models, including HeaderCompositeContainer.Data, import helpers from odd, inconsistent packages: a90.ListHashHelper, pg.JsonWriter and json.JsonUtil, while other adapters use textutil or jsonbinding. The adapters should instead use Moshi's own writer and null/missing-property error helpers and one shared string helper, so they build consistently and parsing errors stay the same.

Today this adapter for HeaderCompositeContainer.Data takes its writer type from pg.JsonWriter, its error helpers from json.JsonUtil and its toString helper from a90.ListHashHelper.withCapacity. The reading logic itself is fine. Unknown keys are skipped, an explicit null for "title" throws unexpectedNull straight away, and a missing "title" throws missingProperty after endObject. The trouble is the dependencies. Sibling adapters reach the same concepts through different packages, such as jsonbinding.JsonOutput and textutil.ListHashHelper, so the set is inconsistent. I will point everything at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper, calling buildString with the same capacity and label.

I am not rewriting the null checks by hand. The real change is only which names get imported, plus renaming the toString call from withCapacity to buildString. The property and JSON names passed to unexpectedNull and missingProperty stay exactly the same, which keeps error messages stable. The same edit has to go into every sibling adapter: HeaderCompositeContainer, HeaderWithAction and its ActionButton, MarketScreen and Error. I still need to check that util.ListHashHelper.buildString exists with a matching signature. Tests should pin down three things: an explicit null title throws unexpectedNull, a missing title throws missingProperty, and toString still returns "GeneratedJsonAdapter(HeaderCompositeContainer.Data)".